The bottom sheet that lists filter options has a search box, "Select All", "Clear All" and "Apply" actions, but no checkbox. Without one, a single toggle in the sheet's header can't show or flip the select-all state. Add that checkbox to the sheet and make it reachable from code through the sheet's binding, so the new search screens can drive selection from it.

The bottom sheet's binding holds one final, non-null field per view that has an id in bottom_sheet_layout. Those are edtSearch, lnMain, rvList, tvEmpty, txtApply, txtClearAll, txtSelectAll and viewOverlay, and each is assigned once in the protected constructor. There is no checkbox yet, so code using the sheet can't read or set a checked state. It can only react to clicks on the text views. To fix this I put a MaterialCheckBox with the id checkBox into the layout. The binding then gains a public final checkBox field, typed as the Material class, with a matching import.

I keep the binding's usual conventions. The field is @NonNull because the view always exists in the layout. The constructor takes it as the first view argument, ahead of edtSearch, following the alphabetical order the other fields already use. That changes the constructor signature, so the generated implementation class that calls super has to pass the new view. The matching changes are not the regenerated binding classes for the new quick search, keyword search and Matri ID search fragments, which extend ViewDataBinding directly. It is still worth checking whether any code builds the binding directly. A test should inflate the sheet and confirm checkBox is non-null. It should also check that toggling it agrees with the select-all and clear-all behaviour of the list.